The printer async worker sends its debug trace messages (connection changes, state changes, responds, print and adapter progress, discovery, bonding, parameter changes, device-discover hits) through a helper in the printer library's own view package. That ties a background worker class to a UI-flavoured helper inside the library, when these messages should go to the app's shared tracing facility like the rest of the app's diagnostics. Please route all of these messages to the app-level tracer, keeping the message texts unchanged. Also tidy the stray blank lines between the logging imports here and in the neighbouring files.

Right now every callback in RenviVelAsync that implements IKMPrinterCallback does the same few things. It logs a verbose line, sometimes wakes mStateEvent, then calls RenviVelMsg.sendMsg with a short tag, and finally forwards to the callback from getCallback(). The tags are "CONNCHANGE:" plus the status, "STATECHANGE:" plus the status or respond, and fixed strings such as "PRINTPROGRESS", "ADAPTERPROGRESS", "PRINTDISCOVERY", "BONDPROGRESS", "SETPARAMPROGRESS:", "PARAMCHAGED:" and "DEVICEDISCOVER:". The last one is sent only when an Info progress event carries a PrinterDevice whose name matches mDeviceDiscoverMessage.mDevid, just before do_connect.

The problem is where those messages go. RenviVelMsg sits in com.brabevia.kmlib.kmcommon.view, so a worker thread class depends on a view-package helper only to emit trace text. The app already has a tracing entry point, app.ui.Tracer, with a sendMessage method. Sending these strings there puts printer events on the same channel as the rest of the app's tracing, and this class no longer needs the library's view package.

I'm keeping this a straight substitution: each RenviVelMsg.sendMsg(x) becomes Tracer.sendMessage(x) with exactly the same argument. I could also reword the tags, for example fix the "PARAMCHAGED" spelling or stop onPrinterRespond from reusing "STATECHANGE:". I'm leaving them alone on purpose, because whatever listens for these strings probably matches on them, and changing them would break it quietly. The calls stay where they are too, after the log line and any mStateEvent.wakeupAllIf(), and before the callback is forwarded. That way nothing about wakeup timing or callback order changes.

Some things I still need to check. Tracer.sendMessage should accept a plain String and be callable from any thread, since these callbacks fire from Bluetooth and worker threads, not the UI thread. If it touches views or posts to a handler, that has to be thread-safe the way RenviVelMsg probably was. I also want to know whether Tracer sends somewhere by default or drops messages when nothing is attached, so that running without a listener doesn't throw. Other classes in the library may still call RenviVelMsg, so I'm not deleting that class. I'm only dropping the import here.

Cleanup comes along with this. The RenviVelMsg import goes, and app.ui.Tracer is added next to the other app-level imports. The blank lines between Logger, Logger2, HexUtils2 and MessageUtils are collapsed. Two other files have the same stray blank line between their Logger and Logger2 imports, and I'm removing it there too to keep things consistent. None of that changes behaviour.

A test should check the tracer output. With a capturing sink on Tracer, calling onPrinterConnStatusChange with a status should produce exactly "CONNCHANGE:" plus that status. onPrinterStateChange and onPrinterRespond should both produce "STATECHANGE:"-prefixed text, and each fixed-tag callback should emit its literal unchanged, including "PARAMCHAGED:". The device-discover case needs two checks. A matching device name produces "DEVICEDISCOVER:" and leads to a connect attempt. A mismatched name, a null name, or a null mDeviceDiscoverMessage produces neither. The test should also confirm that the external callback still gets every event after the trace message is sent.